When a role is submitted, the create time the game sends in AppUserCreateTime is ignored. The SDK reports the device's current clock time instead. Every submission therefore carries a different, wrong creation time. The role's real creation time from the game should be passed through.

Right now the submit handler reads AppUserCreateTime into createTime and then throws it away. On the role-info builder it calls setCreateTime with System.currentTimeMillis()/1000 as a string. The comment above says this openly: createTime and serverTime are read but not passed on. So the reported create time is just "now" in seconds, taken at each submit, and it drifts whenever the role is submitted again. The fix is to hand createTime to setCreateTime and trim the comment so it only mentions serverTime, which stays unused.

I'm not adding a fallback to the device clock for when the field is missing. A made-up time is exactly the problem, and getSubmitStr's behaviour on an absent key is worth checking. The Unity example's 20060 message should include AppUserCreateTime, for example "1700000000", so the sample shows the field. A test should pin that this value reaches setCreateTime unchanged.